Our data binding classes dispatch on variable ids written as bare integer literals, such as 11 for the radio group widget model. These ids break silently whenever the generated id table is renumbered. setVariable should keep matching the right variable by name, not by a number that happens to be current.

Today WidgetRadioGroupBinding.setVariable switches on variableId and accepts only case 11. That case calls setRadioGroupWidgetModel with the value cast to WidgetModel. Every other id falls to default, which returns false so the caller can report the variable as unknown. The literal 11 only means "radioGroupWidgetModel" as long as the BR table assigns that number. Adding or removing any bindable name anywhere in the module can shift the numbering. The binding would then take the wrong variable or reject the right one, and nothing would fail to compile.

I am replacing the literal with BR.radioGroupWidgetModel and importing com.ralnovel.activities.BR. That import is probably needed because the file sits in a different package. A local constant would just repeat the same fragile number, so I am not using one. Because a switch case needs a compile-time constant, BR fields have to be constant ints, which they probably are. I also need to reword the comment so it no longer names 11. The same fix goes into the sibling bindings that match on 16, 17, 5 and 1. A test should check that BR.radioGroupWidgetModel reaches the setter and returns true, and that another id returns false.